When a User record is deserialized, the fixed-width username, password and language fields can come back truncated or half-filled if the underlying stream returns fewer bytes than requested in one call. Every following field is then read from the wrong position. Each fixed-width field should be read completely, or fail clearly if the data ends early.

The deserialization code reads the username into a 10-byte array, the password into a 9-byte array and the language into a 4-byte array. Each uses a single `in.read(buf)` call and ignores the return value. `read` only promises to return some bytes, possibly fewer than the buffer length. With a network or buffered stream, a short read leaves trailing zeros in the array. The stream is also left positioned partway through the field, so `readBoolean`, `readByte`, `readShort` and the rest pick up the wrong bytes. Looping over `read` by hand would work, but `readFully` on the same `DataInput`-style stream already does exactly that. It also throws `EOFException` on premature end, which is better than silently building a corrupt User.

The username substring logic stays as it is. A test should feed a stream that returns one byte per `read` call and check that every field decodes correctly. A second test should check that a truncated stream raises `EOFException`.